The SDK's logging helper in the util package is called `Logger2`, which says nothing about its purpose and looks like a leftover duplicate. Channel adapters across the common SDK should all log through one clearly named logger, so the code is easier to read and maintain.

Every channel adapter, from the Youle pay path in `YouleSdk` to the Dangle, Oppo, Qihoo, Baidu, QQ and Yaowan callbacks, imports `cn.draritro.commonsdk.util.Logger2`. Each calls its static `log` either with a single message or with a message plus a tag string such as "sdk error", "init" or "reg". The name `Logger2` is unclear and hints at a second, competing logger. I want one logger named after the SDK, `CommonSdkLogger`, in the same package.

I am renaming the class rather than adding a wrapper that forwards to it. A wrapper would leave two loggers in place, which is the confusion I am trying to remove. The `log` signatures stay exactly the same, so each call site only swaps the import and the class name, and the messages and tags are untouched. Every reference across the project has to move in one go, including files I have not opened yet, or the build breaks. A compile of all channel modules is the real check. A quick test that both `log` overloads still emit output would help.